The shared base screens and the string helper have been given clearer names. The inherited presenter field is now `presenter` and the money formatter is now `StringUtils.formatAmount`. The repay details activity still uses the old field and the old formatter name, so it will not compile against the renamed base classes. It should use the new names and behave exactly as before. That means the same data loads, the same retry and event reloads, the same invoice download flow, and the same "$"-prefixed amounts with rows hidden for zero fees.

Today `RepayDetailsActivity` extends `BaseBarActivity<ContractPresenter>` and reaches its presenter through the inherited `mPresenter` field in several places. When write permission is granted, it calls `reportInvoiceDownload(invoiceUrl)` and then starts the download. The contract button calls `loadContract(orderId)` when there are no cached contracts. The error view retries `loadOrderDetails(orderId, false)` only when the network is connected. Event type 10005 reloads the order details. Initial setup also loads the details when conditions allow, and it calls `requestData("6")` unconditionally. Every amount in the details panel goes through `StringUtils.formatMoney` with a "$" prefix. That covers penalty, total, principal, interest, management fee, service fee and IVA.

The cause is a project-wide naming cleanup of the shared MVP base and utilities. The base presenter field is now `presenter`, the formatter is now `formatAmount`, and other screens follow the same pattern. `CalculatorActivity` and `LoanFragment` are switching to `presenter`, and `CalculatorActivity`, `LoanIncreaseQuotaDialog` and `RepayCouponActivity` are switching to `formatAmount`. Once the base class and `StringUtils` carry only the new names, this activity stops compiling. My job here is to move its call sites over and change nothing else.

I could leave a deprecated `mPresenter` alias in the base class and a `formatMoney` delegate in `StringUtils`. That would let this file stay untouched. I'd rather not. The surrounding files are being migrated in the same sweep, and keeping both names invites the old ones back in new code. It also hides which screens were really moved. A straight rename of the call sites is small, mechanical and easy to review.

The edge cases are about keeping behaviour identical rather than adding any. The penalty row still hides when `getRestCollectionServiceFee()` is 0. The service row is still only shown when `getRestServiceFee()` is non-zero and is never re-hidden, and the existing comment explains why. The "$" prefix stays, and so do the order of the load calls and the connectivity guard on retry. I also need to confirm that `formatAmount` produces the same output as `formatMoney` did. That includes rounding, thousands separators and whatever input types it accepts, for example the integer points value in the coupon screen. If it is a pure rename, the displayed strings do not change. If it isn't, that is a visible change I'd want to flag.

Other parts of this file probably need the same treatment and still need a look. `CalculatorActivity` moves its imports from `utils` to `util` and overrides `initViews` instead of `initView`. `LoanFragment` moves to `BaseMvpFragment` and uses `isEventBusEnabled` and `navigateTo`. I should check this activity's `StringUtils` and other util imports, its lifecycle override names, any event-bus toggle it overrides, and any `openActivity`-style navigation helpers. Otherwise it fails to compile or silently stops overriding a base hook. An override that no longer matches would not be called, so `@Override` annotations should be present to catch it.

For verification, a clean build is the first gate. Beyond that, a test should pin down a few things. A granted permission triggers both the report and the download, and a denied one triggers neither. A retry without connectivity makes no presenter call. Event 10005 reloads the details, and other event types do not. Initial setup always issues `requestData("6")`. The formatted amounts for zero, whole and fractional values match what the screen showed before.